The activity tests drive clicks with performClick() on views fetched by id. This skips the path a real user's touch takes, so a test can pass even when the control is hidden or cannot be clicked. The grade screen's shortcut and grade-icon clicks should be driven like a real tap.

The grade test opens UserGradeActivity and waits for "usergradeinfo". It then clicks tv_grade_shortcut_words and expects no activity to start. Next it clicks iv_grade_fourth, checks that "gradeprivilegelist" is sent with scope_id 4, and clicks the shortcut again, expecting a detail intent with privilegeId 2. Each click is a direct performClick() on the view. That call fires the listener whatever the view's visibility or enabled state, so these checks say little about what a user can actually reach.

I'm switching the three calls to the shared tap(...) helper. The other activity tests (bar code, friend info, user info) are moving to it too. I still need to check what tap does in AppTest, probably a simulated touch plus a Robolectric looper flush, and confirm that waitForCall and nextStarted still behave after it. The assertions stay exactly the same. The first shortcut tap still has to start nothing, and the second still has to carry privilegeId 2.